The shared badge click listener no longer lines up with the daily goals screen and its date picker model, which now expose differently named members. The goals close action and the date picker confirm action should build and behave as before.

For case 12, the listener casts the target to DailyGoalsActivity, reads the static DailyGoalsActivity.initialPage into a local, and then finishes the activity. For case 13, it splits the view's tag on "/" and passes three parsed integers to the model's onDateSelected before dismissing the dialog. Both references probably point at names that no longer exist on those classes. The page field now seems to be defaultPage, and the date callback on the picker model seems to be onItemChanged, so this file is what breaks the build.

I am only switching each reference to its current name. The control flow stays the same: parse, notify the model, then dismiss. The local in case 12 is never used, so the field rename changes nothing there. I still need to check that onItemChanged takes three ints in the same day, month and year order that onDateSelected used. If the order differs, the dates would come through silently scrambled. A test should confirm that a valid tag reaches the model with the parts in order and that the dialog then closes.